The KPI details pager has no way to show what the presenter loads. While the KPI list is loading nothing signals progress, a failed load gives the user no feedback, and the KPIs themselves never become pages. Opening KPI details should show a loading indicator, then one page per KPI with the "last updated" footer below. The pager should turn once to the KPI the user tapped to get there. If there are no KPIs, the empty view should appear, and a failed load should show the usual connection error. The screen must also fit the pager base class's current way of declaring its layout.

Today this view binds the footer, empty view and tabs, and it can format and show the update time. The presenter has nothing to hand it a loaded result. The view also declares its layout through a `layoutId` property. The pager base class probably expects `getLayoutId()` as a function now, since the new results pager overrides it that way. So I switch this override to match. Otherwise the screen probably will not compile against `InfinityPagerView`.

The presenter will hand me a pair: an update timestamp and a list of `ComponentData`, one per KPI. I reuse what the view already has rather than adding parallel UI paths. An empty list goes straight to `showEmptyView()` and returns, so no stale footer or pages appear. Otherwise I hide the empty view and show the update time from the pair's first value. Then I build one `KpiDetailsScreen` per KPI from the application assembly, the same lazy route the class already uses for the description provider. Each page gets `KpiDetailsArguments` with the KPI's id and title from its components. The page's in-rating flag is true when the component map holds an `InRatingComponent` at all. Id and title can come back null, so the page has to cope with that. Errors print the stack trace and reuse `showConnectionError()`, so failures look like every other screen. Progress simply toggles a bound `progress` view between visible and gone. `screen_kpi_pager` needs a view with that id, and that still needs a check.

Turning to the tapped KPI must happen only once. A later reload must not yank the user back, so I read `presenter.needScroll` and clear it before scrolling. I look up the `kpiId` from the presenter's arguments with `indexOfFirst`. If the KPI is missing, that returns -1, and I skip the scroll instead of passing a bad index. The presenter therefore has to expose a mutable `needScroll` and its `arguments` with `kpiId`. It must also call show/hide progress around the load. Both still need a look.

Tests should cover several cases. An empty list shows the empty view and builds no pages. A non-empty list builds as many pages as KPIs, with the right id, title and in-rating flag. The first delivery scrolls to the matching index and clears `needScroll`, and a second delivery does not scroll. An unknown `kpiId` causes no scroll. An error ends in the connection error.